The gift popup has several small reliability problems. The level progress bar can show the wrong fill because the value is applied before the maximum is updated. When the user switches gifts quickly, a late gift-naming response can overwrite the naming row for the gift now shown. Blind box handling can crash when no matching entry is found. Bursts of incoming messages can start overlapping rotation timers. I want each of these to behave correctly, so the popup shows accurate state and does not crash during normal use.

Four separate faults, each a few lines. In the level hint block, `mainProgress.setProgress` runs before `setMax`. A ProgressBar clamps progress to the current max, so when the old max is smaller than the new consumption value the progress is clipped and stays wrong after the max grows. Swapping the two calls, max first and then progress, fixes that without touching the values. For gift naming, the callback reads `currentGift` when `onSuccess` fires, not when the request was made. I capture the gift into a local `requestedGift` and return early if `currentGift` is no longer that same instance. Reference equality is enough, since I only need to know whether the selection moved on. Comparing ids would also work, but it would treat a re-fetched object with the same id as current, and identity is stricter and simpler.

In the blind box loop, `json` stays null if no entry matches, and the code after the loop goes on to use it. An early return when it is null avoids the crash. Whether the caller should show something in that case probably needs a look, but doing nothing beats crashing.

For messages, the rotation is posted only when `pendingMessages` is empty. Still, a runnable posted earlier may be waiting, for example one that ran the queue empty and rescheduled itself, so two chains could run at once. Calling `removeCallbacks(messageRunnable)` before `postDelayed` keeps a single chain. Tests should check progress with a max that grows, a stale naming response that changes nothing, a blind box id with no match, and one active runnable after a burst.